A rule in a JSON style sheet can nest a pseudo-class, such as ":active" holding the button's pressed style. Today that nested object is not read as a state style, so views cannot take that style while in the state. The pseudo-class's style should be kept with the rule it belongs to, apart from its normal declarations.

Right now the property loop in StyleParser calls json.optString on every key and adds any non-empty result through addDeclaration. A ":active" key whose value is an object therefore turns into the object's JSON text and is stored as an ordinary declaration. The rule ends up with a bogus property, and the state's style is lost. CSSRule can now hold pseudo values by name, and ActionValue pairs a rule with the style for its state. So when a key starts with ":" and its value is a JSON object, I'll build that nested style with the parser's own parseRule, wrap it in an ActionValue with the current rule as parent, and store it through setPseudoValue. Then I skip it as a declaration.

I'm matching on both conditions, the leading colon and an object value. A ":" key with a plain string value still becomes a declaration as before, and a non-colon key is unaffected. Since the nested rule goes through parseRule, a pseudo-class inside a pseudo-class is probably handled the same way. The test should check three things. The rule keeps only its real declaration, so "width" counts once. getPseudoValue(":active") gives an ActionValue whose parent is the rule and whose style carries its own declaration. A pseudo-class that was never declared, such as ":hover", gives null.